When a dialog, permission prompt or other window appears over the splash screen, the splash never goes on to the server list, so the user is stuck on the splash. The launch should be cancelled only when the splash is actually left or backgrounded. A window that merely covers it should not cancel it.

SplashActivity posts the runnable sr on mHandler to open the server list after a delay. In onPause it removes that callback so a backgrounded splash never launches later. But onPause also fires when another window only partly covers the activity, and onResume does not post sr again, so the launch is lost for good. Moving the removeCallbacks call into onStop fixes this, since a window on top pauses the activity without stopping it. Re-posting sr in onResume would be the other fix, but it would restart the delay on every pause. Keeping the cancel in onStop avoids that and still covers the real backgrounding case.

The comment needs to say that a pause keeps the launch. The test in AppStartTest should set up the splash with Robolectric, idle 1000 ms, then pause and resume it. After another 3100 ms it should assert that the next started activity is ServerListActivity.